When a parameter value map given to the set-value solving action holds a Java Float, that entry is not handled the way Boolean, Integer, BigInteger, Long and Double values are. Floats should set the numerical parameter's float value, matching the decimal the caller wrote.

The run method walks parameterValueMap and dispatches on the value's runtime type. Boolean, Integer, BigInteger, Long and Double each have a branch, and Double goes to modelAccess.setAsFloat via MBigDecimal.valueOf of the double. Float has no branch, so a Float value never reaches that setter. What the trailing else does with it still needs a look. The comment at the top of run lists the supported types, so it needs Float added too.

I'll add a Float branch next to the Double one, using the same setAsFloat call. The obvious shortcut is to widen with floatValue to a double, but widening a float exposes binary noise. 0.1f becomes roughly 0.10000000149011612, so the model would store digits nobody wrote. Parsing the Float's toString with Double.parseDouble keeps the shortest decimal form, and 0.1f stays 0.1. Probably NaN and infinities need a check against what MBigDecimal.valueOf accepts. A test should check that 0.1f and a value like 1.5f land as exactly 0.1 and 1.5 via setAsFloat.